Each board in the game should show a word picture, but the asset that draws it is not registered with the game's asset list, so the board manager has nothing to load or display. Register it so the pictures appear on the boards.

AssetInfo extends JadeAssetInfo and builds a list of JadeAssetInfo entries. Some are SPINE animations such as yangyang, board and judge, and some are POSITION markers like left1 through left3. The board code (BoardManager) probably looks assets up by name. A word-picture skeleton it needs is missing from the list, so it cannot be resolved. The fix is to add a SPINE entry named bone_drag that points at /spine/function/bone_drag.skel. I place it right after board and judge, with a short comment tying it to BoardManager.

Unlike yangyang and the POSITION entries, I give this one no coordinates. The board manager probably places the picture per board instead of at one fixed spot, which matches how board and judge are declared. The path is absolute under /spine/function, while the others are bare file names. I still need to confirm that the loader resolves a leading-slash path correctly. A check should load bone_drag by name and confirm a picture renders on each board.